Our Gson model classes import SerializedName under the alias JsonKey. Readers and search tools miss these annotations, and the KDoc in CreatorPendingReason names JsonKey as if it were our own annotation. I want the real annotation name used everywhere so the models read plainly and consistently.

CreatorPendingReason imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on reasonType, reasonMessage and richReasonMsg. Its class comment also says JSON keys "come from JsonKey." The same aliased import appears in many other models, including DeliveryOption, DiagnosticTabTasks, the faq maps, the app.cell data classes, and the settings beans that use @field:JsonKey. The alias changes nothing at runtime, because Gson only sees SerializedName, but it hides what the annotation really is. I'll drop the alias, use SerializedName directly, and fix the comment to match.

The key strings stay exactly as they are, so JSON mapping, defaults, Parcelable and Serializable behaviour should not change. The @field: use-site targets need to stay where they already exist. Other files probably use the alias too, so I'll search the whole project for "as JsonKey" to catch them all. A parse test that checks reason_type and rich_reason_msg still map to the right fields should be enough to confirm nothing broke.